The media and URI helpers expose methods with a stray "2" suffix: getFileMediaId2, getFileMediaUri2 and getFileProviderUri2. Their own debug logs already print the plain names (getFileMediaId(), getFileMediaUri(), getFileProviderUri()), so logs and code disagree and callers see a confusing API. The methods should carry the plain names everywhere, including the thumbnail path-to-URI callback and the cloud drive sharing code. Nothing about what they do should change.

The methods in FileMediaHelper and UriHelper are named with a trailing "2", yet each logs itself under the unsuffixed name. The suffix carries no meaning I can tell. In FileMediaHelper, getFileMediaId2 is called in four places. One is the empty-bean fallback, which builds a single-id list. Another is hasMediaId, which applies only to type-4 items with size above zero. The third is the over-2000 trimming branch, which uses the current id or falls back to half the list size. It is also called once more in the "clicked file not in the queried list" branch. I rename the declaration and every one of these calls to getFileMediaId. The bodies, including the MediaItem shortcut, stay as they are.

In UriHelper I rename getFileMediaUri2 and getFileProviderUri2 to their plain names. That means updating getUri's two priority orderings, CloudDriveManager.toUris, and the IPathToUriCallback in MyApplication. The callback's override is already called getFileProviderUri. Inside the object expression, an unqualified call would resolve to the override and recurse, so the call has to stay qualified as UriHelper.getFileProviderUri. I rename the methods rather than add new-named wrappers that delegate, because duplicate entry points would keep the confusion alive. This is a pure rename, so the main risk is a missed caller. Any Java or other callers of these methods still need a search before I finish. Tests only need to confirm everything compiles and that getUri and hasMediaId return the same results as before.